The client-side payload handlers are reached by reflection so the common code still loads on a dedicated server. When the lookup fails, the payload is dropped on purpose. Today, though, an exception thrown inside a client handler is also caught and ignored. It gets treated as if the handler were missing, so real bugs in hat-stand skin, mimic, copy, slot-match and adjustment-sync handling disappear with no trace. The handlers should keep skipping quietly when the client class is absent. A failure inside the handler itself should surface as a visible error with its real cause.

Each client-bound payload in LanviZaSkinFix is registered with a lambda. The lambda calls Class.forName on a client handler class, looks up a static method with getMethod, and calls invoke. Everything is wrapped in a single catch of ReflectiveOperationException with an empty body, commented as "Client handler unavailable." This fits the dedicated-server case, where forName or getMethod fails. But InvocationTargetException is also a ReflectiveOperationException, and Method.invoke throws it whenever the target method itself throws. So a NullPointerException or a state error inside handleSkinProfile, handleHatStandMimicResult or the sync handlers is swallowed as well. A failing client update then looks exactly like a server that has no client code.

The same pattern appears six times in this file: the mimic result, the skin profile, the slot adjustment sync, the stand adjustment sync, the full copy result and the slot match result. It also appears once more in LanviZa for handleSkinSync, so that one needs the same treatment.

My fix is to catch InvocationTargetException ahead of the broader catch and rethrow it as an IllegalStateException carrying getCause(), with the message "Client payload handler failed". Java requires the narrower catch to come first, and the existing ReflectiveOperationException branch stays as it is for the missing-class case. I unwrap to the cause because the InvocationTargetException wrapper adds only noise to the stack trace. I considered rethrowing the cause directly, but it can be a checked Throwable, and the lambda cannot declare that. Logging and continuing would hide the failure from tests and keep the silent behaviour in practice, so I am not doing that either. I also prefer a narrow catch over restructuring the code to resolve the handler once and cache it. That would be a larger change, and it would alter when a missing class is detected.

One edge case is what a payload context does with an exception thrown from inside its enqueued work. It probably reports it or disconnects, and that is the intent: the handler broke. The cause can be an Error rather than an Exception. Wrapping it in an IllegalStateException still preserves it as the cause. Lookup failures such as ClassNotFoundException and NoSuchMethodException still fall through to the ignore branch, so dedicated servers behave as before.

This matters now because the tests drive these handlers in a real client world. For example, WearAndMimicTest checks that a server adjustment arriving during a mimic reload is what the stand ends up with. If the handler threw, the test would fail only indirectly, through a stale value. With exceptions propagating, a broken handler fails loudly at its source. A focused test should pin down both paths: a handler that throws must surface as an error whose cause is the original exception, and an absent handler class must still be a no-op.